The NDK build-id encoder, like the other report encoders next to it, is written against its own local encoder interface, field-name type and context type. It should instead plug straight into the Firebase encoders library, so it can be registered with the shared encoding configuration. The fields it writes, arch, libraryName and buildId, must stay the same.

Right now NdkInfoEncoder implements a local Encoder interface. It holds its three keys as FieldName values made with FieldName.of, and in encode it casts the context to DataEncoder. The value is cast to BuildIdInfo and then to BuildIdRecord, and each field goes through encoder.add with its key. Because of these local types, the class can't be handed to anything that expects the library's ObjectEncoder. The sibling encoders for OS info, rollouts and triggers have the same problem and are being moved over together. So I'll switch this class to ObjectEncoder and FieldDescriptor, and cast the context to ObjectEncoderContext. I won't write an adapter around the old types, because that would only keep two parallel type systems alive.

The key names, the singleton INSTANCE and the casts on the value stay as they are. The header comment has to say ObjectEncoderContext now. Places that pass a DataEncoder as context probably exist elsewhere and still need checking. A test should encode a BuildIdRecord through a real ObjectEncoderContext and confirm that arch, libraryName and buildId come out under those exact names. It should also confirm that a context of the wrong type still fails the cast with ClassCastException.